Three comments in the Racer class point readers to identifiers that don't exist in this code. Two warn that "Game.sine(...)" must be nonzero before a cotangent division. The code actually divides by GameEngine.sinFixed. The third says "Game.racers" is indexed by displayHp, but the code indexes GameEngine.racers by maxHp. Anyone checking these warnings or tracking down a divide-by-zero or an indexing bug gets sent the wrong way. The comments should name what the code really calls and indexes by. Behaviour must stay exactly the same.

Each of these comments sits right above the line it describes, and each names something the line doesn't use. The lift-to-shift step and the slant computation both divide by GameEngine.sinFixed of an angle, viewAngle in the first and the negated heading in the second. Their comments call this Game.sine. The gap-keeping branch indexes GameEngine.racers[this.maxHp] and [this.maxHp - 1]. Its condition compares this.maxHp against GameEngine.playerRacer.maxHp. Yet the comment says the array is indexed by displayHp. The warnings themselves are right: the sine really is a divisor, and rank really is compared through one field. Only the names are stale, so someone searching for Game.sine or displayHp won't find the code being described.

I'll change only the comments and leave the reasoning in them as it is. I'm not adding a guard against a zero sine. That would change behaviour, and these comments exist to record a precondition, not to handle the case. I also won't rename maxHp to match the old comment. It looks like it's being used as a rank, which is odd for the name, but renaming a field reaches well beyond this file. The accurate fix is to make the comment name the field that is actually used. Before I edit, I'll grep for any other comment in the file that still mentions Game.sine, Game.racers or displayHp, so I don't miss one.

No test is needed, since no executable line changes. It's enough that the file compiles and the rendering and positioning code stays byte-identical apart from comments.